Each test in the host test base gets a fresh numbered world directory under target/test-run, but files from an earlier test run stay there. A new run then starts on stale saved data, such as pet cache files, and persistence tests give misleading results. Every test should start from an empty world.

Today startHost builds gameDir as target/test-run/world plus a counter that goes up per test. It hands that path straight to HostExample.start. The counter only makes directories unique within one JVM run. The next run reuses world0, world1 and so on, with whatever the last run saved. Tests that check saving and loading, like the new cache test that moves pets.dat to pets.shift and restarts the host on the same gameDir, would otherwise read leftovers. Same for the taming test that waits for the pets file.

I'll delete the directory before starting the host. I walk the tree with Files.walk and sort in reverse order so children are removed before their parents, then delete each path. Wiping the whole test-run root would also work, but it's riskier if runs overlap. I guard with Files.exists because walk throws on a missing path, and I close the stream with try-with-resources. A useful test is a second run that shows no stale pets data.